The shared colour constants in the theme package (mountainMeadow, slateBlue, middleBlue, fieryRose, orangeYellow) are in lowerCamelCase. Jetpack Compose and Kotlin style expect top-level Color constants in PascalCase, as Compose's own Color.Magenta and Color.Black are. Linters flag these names, and they read like local variables. The constants should be PascalCase throughout, and every screen and component that uses them should still show the same colours. The point is consistency with Compose naming, not any visual change.

Right now the hearing screen imports middleBlue, mountainMeadow and slateBlue from the theme package. It passes them as the color argument of its three certificate cards. Many other files use the same theme colours: the status Indicator functions, SimilarityCard's statusColor lambda, the renewal proceeding cards, and CardButton's default iconColor. The values themselves are fine. Only the names break Compose's convention that top-level colour values are PascalCase.

I'll rename the declarations in the theme file to MountainMeadow, SlateBlue, MiddleBlue, FieryRose and OrangeYellow. Then I'll update every import and use site. I could add PascalCase aliases and deprecate the old names, but this is an app module, not a published library. A clean rename keeps one name per colour. The compiler will catch any reference I miss, because a stale lowercase import simply won't resolve.

In this file only the three imports and three color arguments change. Card order, icons and click events stay as they are. I also need to check any other references outside the files I'm editing, such as previews or theme composition code that might use these names. I'll leave the dimension and App imports alone, since they aren't colour constants. There is no behaviour to test. A successful build shows the rename is complete, and a quick look at the hearing, renewal and status-indicator screens should confirm the colours are unchanged.